The call log code checks for missed calls by comparing against the bare number 5 in several places: icon choice, logged call type and duration, the view item's picture and duration, and the missed/incoming filters. This is hard to read and easy to get out of sync. The missed-call checks should name the state they test, with no change in behaviour.

Right now CallLog calls inCallState(5) in two places. One picks icon -5000 for incoming missed calls. The other sets callType to 2 and forces durationSeconds to 0. CallLogViewItem and CallLogWindow's MISSED and incoming filters use the same literal. The nearby comment even says "in state 5", which shows how little the number tells a reader. I'm replacing each 5 with a named BaseCall.kCallStateMissed, so the meaning sits next to the other call-state logic. That is better than adding a local constant in each class, which could drift apart.

The constant has to keep the value 5, or the missed-call checks will start matching a different state. That is the main thing to check. Every call site in the three files needs updating together. I should also look for any other inCallState(5) elsewhere, and probably reword the comment too. A test should confirm that a missed incoming call still gets icon -5000, callType 2, zero duration, and still shows up under the MISSED filter and not the incoming one.